The people-screens test does more than drive the screens. Partway through the follow-list and friend-list checks it builds a follow-list adapter from hand-made follow items, recycles a row by hand, and builds IM user proxies from SDK user objects to check how they compare for equality. This ties a screen-level test to adapter internals and to the IM SDK's types. It also makes failures harder to read. The test should check these screens only through what a user sees and does: list contents, headers and item clicks opening profiles.

Right now the follow-list part of PeopleScreensTest checks the real `FollowActivity`-style screen. It confirms one header per letter ("C", "L", "W") and that clicking the first item opens "陈静"'s profile. Then it leaves the screen: it builds two `PharmacistFollowItem`s by hand, one named "陈静" and one whose name is the string "null". It feeds them to a fresh `MyFollowAdapter` and calls `getView` twice so that row 1 reuses row 0's view. The friend-list part does something similar. After checking that "孙九" appears, it builds `GotyeUserProxy` instances around `GotyeUser` objects and asserts reflexive equality and `contains` on a list. Neither check goes through the activity under test.

I am dropping both blocks rather than rewriting them against the screens. The screens' lists come from the backend stubs, so recreating a nameless follow or a duplicate proxy through the UI would mean reshaping shared fixtures for a side concern. If those behaviours need coverage, they belong in small tests next to the adapter and the proxy class. Whether such tests already exist still needs a look. Once the blocks are gone, the imports for `GotyeUser`, `MyFollowAdapter`, `PharmacistFollowItem` and `GotyeUserProxy` become unused and should go too. I also need to check whether `ArrayList`, `TextView` and `assertTrue` are still used elsewhere in the file before touching their imports.

What the test should still pin down is unchanged: the letter headers, the follow list opening the right profile, the fan list, and the friend list showing "孙九" and opening that friend's profile on click.